The DB utilisation score thread does not stop reliably. A stop request from another thread may go unnoticed for a while. The thread keeps polling if it is interrupted while waiting for the schedule reader. It sleeps out its full interval even after stop is called. When the BDB environment goes invalid, it returns without deleting its ping document. Also, a "sample now" request gets cancelled after whichever resource type is processed first, not the one that was asked for. Shutdown should be prompt and clean, and sample-now should apply to the requested resource type.

Right now `stopThread` and `sampleNow` are plain booleans. Other threads write them (through `stopThread()` and, probably, a sample-now setter) and the run loop reads them. Without volatile there is no guarantee the worker ever sees the write promptly. The `stopThread` field comment already admits this. Making both volatile is the minimal fix for visibility.

The startup wait loop runs on `startDone == 0` only. When the sleep inside it is interrupted, the catch sets `stopThread = true`, but the loop condition ignores it, so the thread keeps polling for `readtfactldbutlschedule`. I'll add `!stopThread` to the condition. After the loop I'll return early when stop was requested, so we never log "completed" or enter the main loop.

In the main loop, the invalid-environment check does a bare `return`. That skips the ping-document cleanup, which the comment itself notes. I'll set `stopThread` and `break` out of the resource iteration so control falls through to the normal exit path that deletes the ping document. I still need to confirm that the break lands where the outer loop re-checks `stopThread` and reaches the cleanup, rather than carrying on into sleep and other work. The wait I add below checks `stopThread` before sleeping, so at worst we skip straight to the next loop test.

For responsiveness, `Thread.sleep(sleepTime)` can only be cut short by an interrupt. I could have `stopThread()` call `interrupt()`, but interrupts can also land in JDBC or I/O calls elsewhere in the loop and cause odd failures. A private monitor is more targeted. I'll wait on `sleepLock` with the same timeout, guarded by `if (!stopThread)` inside the synchronized block. `stopThread()` will set the flag and call `notifyAll()` under the same lock, so there is no lost wakeup. A spurious wakeup only means one early tick, which is harmless for a polling loop. `wait` still throws InterruptedException, so the existing catch keeps working. The startup poll loop keeps its own sleep, which is acceptable because it now honours the flag each iteration.

The sample-now clearing runs after any resource type's samples are handled. So if sampling is requested for type B while type A is iterated first, the request is consumed before B is touched. I'll add a check that `resourceKey` equals `Global.getTfaDbUtlScoreThreadResType()`, case-insensitively, to match how keys appear elsewhere. One edge case needs a look: an empty or unknown requested type would then never be cleared. I should check that callers always set a valid type alongside `sampleNow`.

Tests should cover several cases. Calling `stopThread()` during the long sleep should end the thread well before `sleepTime`. Interrupting during the startup wait should end the thread without entering the main loop. An invalid environment should still remove the ping document. With sample-now set for one resource type, processing a different type first should leave the flag set, and it should be cleared only after the requested type runs.